Icon buttons in the app now have caption views next to them, but the code only shows and hides the icons. In the gift search screen the clear button's caption stays on screen after the clear icon disappears. A caption should always be visible exactly when its icon is, across every screen.

In GiftByCategoryActivity the text-change listener toggles imgSearch and imgClear, and the clear handler resets both and empties edtSearch. The layout probably now has an imgClearCaption view paired with imgClear, but nothing touches it. So the caption keeps whatever visibility the XML gives it, no matter what state the clear icon is in. I'll set imgClearCaption to VISIBLE wherever imgClear is shown and to GONE wherever it is hidden. That is both branches of the listener plus the clear handler. Other screens use the same pattern of a direct findViewById call beside the icon toggle, so I'll match it. It is explicit, and it doesn't require a view field or a binding change in this Java activity.

The caption id has to exist in this activity's layout, or findViewById returns null and setVisibility crashes. That needs a look. A test should check that typing shows the clear icon and its caption together, and that clearing, or deleting the text down to nothing, hides both.